DialogBuilder is configured inconsistently across the app. This spot calls setter methods, while other places assign fields under differing names for the same setting. I want every caller to use one uniform way of configuring it, so the builder's options read and behave the same everywhere.

In the w_2 runnable, the branch that shows a plain message dialog for SyncActivity configures DialogBuilder through setters: setContext, setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButtonText, setPositiveCallback and the rest, then calls build(). Other callers assign public fields directly, but under different names for one option: positiveEnabled, showButtons, showMessage, positiveText, positiveListener, cancelOnTouchOutside. I am settling on direct field assignment with one name per option, because most callers already use that form. The names are context, cancelable, canceledOnTouchOutside, customViewWrapContent, hasMessage, message, hasPositiveButton, positiveButtonEnabled, positiveButtonText and positiveCallback.

Here each setter becomes the matching field assignment, and the values stay the same: the payload cast to String, the global_ok text and AcknowledgeListener(6). DialogBuilder itself still needs a look so that these fields exist and the other callers compile. Those include BackupCallback, SyncActivity's logout and progress dialogs, BusinessInfoImageListener and InputAddSignatureActivity. A test should check that this dialog still shows the payload message with an OK button that dismisses it, and that it is cancelable, including on touch outside.